The Mintegral rewarded-video adapter no longer fits the rest of the ad module. It imports config, listener and statistics types from old packages, and it starts the SDK through a Mintegral-specific manager with its own callback type. The other Mintegral adapters (interstitial, splash, native, S2S bidding) have each drifted to different names. The adapter should build against the same config and listener types and the same shared SDK initialisation path as its siblings, so the module compiles and SDK init is tracked in one place.

Right now `MintegralVideoAdapter` imports `adconfig.AdEventListener`, `adconfig.AdPlatConfig` and `stats.AdStatistics`. Its constructor takes those types and passes them straight to `AbstractS2sAdapter`. When it loads, it calls `MintegralSdkManager.getInstance().initSDK` with a `SdkInitManager.SdkInitCallback`, and `loadVideo(unitId)` runs only from `onInitSucceed`. The sibling adapters are no more consistent. The splash one uses `SdkInit.SdkInitCallback`, the interstitial video already uses `BaseInitManager.SdkInitCallback`, and the bid and native adapters check `isInit()` on the same old manager. Each adapter names the init machinery differently. I want every Mintegral adapter to go through `MintegralInitManager` with the common `BaseInitManager.SdkInitCallback`, so there is a single init state.

For this file, the constructor moves to `config.AdPlatConfig`, `config.PlatConfig` and `listener.AdListener`, in the order the base constructor expects. The parameter names `adListener` and `adPlatInfo` stay as they are, which makes them a little unclear against their new types. The init call switches managers but keeps the same callback shape, so behaviour stays the same: loading waits for init success, and an init failure still sends no notification from here. All the other Mintegral adapters need the same switch, and callers that construct these adapters probably need a look too. The key check is that the module compiles. Beyond that, a test should confirm that `loadVideo` is reached only after `onInitSucceed`.